The AML check-box question card is hard to read and risky to maintain. Every call into the Compose runtime goes through unclear names: a composer parameter of type g_2, a cast to h_2, and one- or two-letter methods such as L0, K0, E, S, Q, T, l0 and W0. Nobody can tell which call opens or closes a group, reads a composition local or touches remembered state. I want the card to use the runtime's public, descriptive API names and keep exactly its current behaviour. The same should hold for the other composables that follow this pattern.

AMLCheckBoxes builds a card. It has its own horizontal and bottom padding of 12 unless embedded is true, a background and a 1-wide border that share an 8 corner radius, and a column that holds one clickable row per entry in getAvailableAnswers. Each row remembers its own interaction source and creates one only when the slot returns the empty marker. After a row come the free-text and follow-up-question parts for the matching selected answer, then a divider for every answer except the last. At the end the function fetches the restart scope and, when it is not null, registers a lambda that holds all four arguments.

The logic is sound, but it is hard to follow. The composer comes in as g_2 and is cast to h_2. Group handling is L0, K0, S, Q and T. Composition locals are read through E. Remembered state uses l0 and W0, and node emission uses X, N0, g0, F and Y0. The comments explain the changed bits and the padding, but to check that the groups balance I have to know by heart which letter closes which group. That is a bug waiting to happen.

My plan is to rename each call in place to the public runtime API. The parameter becomes Composer and the cast becomes ComposerImpl. The group calls become startRestartGroup, startReplaceableGroup, endReplaceableGroup, endNode and endRestartGroup, with updateScope on the returned ScopeUpdateScope. Locals are read with consume and remembered state with rememberedValue and updateRememberedValue. Node emission becomes getApplier, startReusableNode, getInserting, createNode and useNode. I keep every group key (-1832188538, -483455358, -492369756) and the order of calls exactly as they are. I do not rewrite the card as a plain Row/Column composable or put a helper layer in front of the composer. Either would change the group structure the slot table relies on and turn a readability fix into a behaviour change.

The risky spots are the mappings themselves. After each row's text the sequence is S, Q, S, S, which has to become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. If I get that wrong, the groups no longer match the start calls. The applier check now tests against Applier instead of D.c_2. I still need to confirm that these are the same type, because otherwise every composition would reach the throw. The remember check still compares against D.f_2.a(), which is probably the composer's empty sentinel; I leave it alone. The content lambda type changes to ComposableLambda, and that has to match what the layout helper returns.

Changing the parameter to Composer affects everything this function touches. AMLCheckBoxesKt$AMLCheckBoxes$2 passes a composer back into AMLCheckBoxes. selectedAnswerQuestions and the free-text helper receive composer2. The other composables written the same way need the same treatment so the types line up: the two ErrorState functions in the amortization views and the KYC AMLCheckBoxes. Any comment there that still names the old methods, such as impl.y or impl.h0, should be reworded to match.

A test should pin down behaviour that must not move. The card shows one row per available answer, in the order of getAvailableAnswers. A box is checked only when a selected answer with the same id exists. There is one divider fewer than there are answers. The embedded flag controls only the outer padding. Tapping a row dispatches the answer event, and a recomposition caused by new state redraws the same question with the same callback and embedded flag.